The gift dialog's combo reporting misbehaves. A report timer can still fire after the dialog is dismissed. A report for an older combo can also clear a newer pending cost event that hasn't been reported yet, so combo state gets lost. Dismissal should stop pending reports, and each report should only clear its own pending event.

Right now dismissal tears down the popup window, removes the balance listener and unregisters from the event bus. It leaves `reportTimer` alone, so a scheduled report can still run against a dismissed dialog. I'll cancel `reportTimer` there, guarded by a null check, because it may never have been created. Separately, `scheduleCombo` sets `pendingCostEvent`, and the report path sets it back to null unconditionally. The timer probably runs on another thread, so the field is written from two threads without coordination. Worse, if a new combo replaces `pendingCostEvent` before the old report finishes, that report wipes the newer event.

I'll guard both writes with `synchronized (this)`. In the report path I'll only clear the field if its `consumeRsp` is the same `rsp` being reported, compared by identity. That beats clearing it unconditionally, because a stale report becomes harmless. Other reads of `pendingCostEvent` still need checking to see whether they should take the same lock. Tests should cover two things: a dismissed dialog emits no further reports, and a report for an older combo leaves a newer pending event intact.